When the DM inbox is opened in its friends mode and a direct message arrives over the radio link, the sender gets added as a new row in the friends list, even though that list should show only friends. Incoming messages should update only the conversations view and leave the friends list as loaded. A test should pin this down.

In DmInboxActivity, the collector on PttManager.dmIncoming calls adapter.upsertIncoming for every message. It does this whatever listMode or activeTab is active, so a friends-mode screen picks up a chat row from a stranger. The fix is to upsert only when the list mode is not MODE_FRIENDS and the active tab is InboxTab.CHATS, which mirrors how load chooses its list. I prefer this to filtering inside the adapter, because the adapter does not know which list it holds. The unread counts in PttManager still update on their own, so badges are not lost.

The test in DmInboxActivityTest needs a radio that is really connected, because DMs reach the app over that link. The setup that DirectChatActivityTest does inline (sign in, PttViewModel.start, build the PttService, wait for CONNECTED) moves into a shared helper, startBudisRadio. Since that helper starts the service, tearDown must call PttService.stop so later tests begin clean. The test opens friends mode and waits for the list to be empty. Then Sari sends a DM and the test waits until dmUnreadByPeer for peer 3 reaches 1. After idling the main looper, it checks that the adapter's item count is still 0. Idling the main looper matters because the collector runs on it.